The login screen (Denglu) can crash when it checks for a network connection. On devices that have no mobile data or no Wi-Fi radio, asking for that network's info returns nothing. The check should simply treat a missing network as not connected, so login proceeds or reports no connection normally.

Right now Denglu gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnectedOrConnecting directly on each result. getNetworkInfo can return null when the device doesn't support that network type, for example a Wi-Fi-only tablet asked about mobile. In that case this line throws a NullPointerException before the wifi|internet branch is ever reached. The same pattern appears in Gonggaoxiang, DaoyouDenglu, MainActivity, Zhuce, DaoyouZhuce, Yijian and Daoyouziliao.

Rather than add inline null checks at each call site, I'll route every check through one null-tolerant helper, StaticData.isConnected, in solmera.bitmap.util. It returns false for a null NetworkInfo and otherwise reports isConnectedOrConnecting. Each file then only needs the import and the two rewritten lines, and the existing wifi|internet logic stays as it is. A test should cover a null info (false), a connecting or connected info (true), and a disconnected info (false).